The home screen still uses the old ad-events listener and an ad-load helper from a package other screens have stopped using. Ad helpers now live in several packages, so the screens disagree and may not build together. Home should use the same shared ad helper and banner listener as the research-by-areas screen.

GoldDetectorHome builds its native ad loader and hands it an AdEventsListener(this, 0), wrapped in y2_2 and passed to loaderBuilder.y0 inside a RemoteException guard. Its AdLoadHelper comes from the preferences package. Other screens have moved, or are moving, to app.adload.AdLoadHelper. GoldResearchByAreas already swaps AdEventsListener for app.ads.BannerUpdater, keeping its own mode 1. I'll make the same swap here with mode 0, so home keeps its own branch in the listener. The try/catch and the log text stay as they are. Per BannerHost's comment, BannerUpdater works against BannerHost. GoldDetectorHome extends m_2, not BannerHost, so I still need to check that the constructor accepts this activity and that mode 0 still covers home's banner.

Nearby classes are gaining @JvmField so Java code can reach Kotlin state directly. I'm adding a companion MARKER constant as a @JvmField static. Its purpose is unclear from this file; probably some Java caller reads it, and that needs confirming. A test should check that home compiles against the shared helper, still registers the listener with mode 0, and still logs native-ad listener failures.